Dragging the editor's selection after a long press is split awkwardly. The drag helper decides on its own whether the press landed on the selection: it takes raw x and y and looks up the text position itself. But the page's gesture code already makes that decision when the long press fires. The two checks can disagree, and the helper cannot be reached from the gesture code that now owns the decision. I want the gesture code to be able to start a drag of the current selection directly once it has decided. The drag should carry the selection's text, a shadow built from the page's bitmap, and the session and ends as local state. Nothing should happen when the selection is empty.

Today startSelectionDrag is a top-level function that takes the view, the native handle, a nullable Bitmap and the press point. Under the read library lock it reads the selection's start and end and calls getPositionAt on the press point. It returns false if the selection is empty or the point falls outside min..max. Otherwise it copies the text into a CharArray with getText, collects the rects as ShadowRects, and calls startDragAndDrop with plain-text ClipData, a BitmapRegionShadowBuilder and a DragSource holding the handle and the original start and end.

The problem is the hit test. The long-press path (SelectionSyncJob) already asks the gesture state whether the pointer is inside the selection before it sets the moving state. A second, separate test inside the drag helper uses different geometry: the raw point goes straight into getPositionAt, with no conversion to content coordinates. It can reject a press the gesture code accepted. I want one decision point, so the drag starter should trust its caller and only refuse when there is nothing selected.

I'll add startTextDrag to EditorHelpers, next to the other drop helpers, so DragSelectionHandler can call it. It takes the store and the page's GestureState instead of a bare bitmap, and reads the bitmap from state.bitmap. It also takes the DrawTransform2 geometry, which nothing uses yet; I'll suppress the warning rather than invent a use. For the text I'll use the store's getTextRange rather than copying chars under the lock, so the text comes through the same path as the rest of the editor. That means the text is read after the lock is released. I should confirm that getTextRange takes its own lock and that the selection cannot change in between in a way that matters. The rects and DragSource are still captured together under the read lock. The old function and the Bitmap import go away, and the file's header comment should name DragSelectionHandler among its callers.

Edge cases to keep in mind. A reversed selection, where start is greater than end, must still produce the right range: I pass min and max to both getRects and getTextRange but keep the original order in DragSource, because the drop side may rely on the ends as they were. An empty selection returns before any drag or text read. A null bitmap should still be accepted by the shadow builder, as before. The early return sits inside the withLock lambda, which is inline, so it leaves the function and releases the lock as it did in the old code.

A test should pin down four things. With start equal to end, the function returns false and startDragAndDrop is never called. With a reversed selection, the ClipData text matches the forward range. The local state carries the handle and the unswapped ends. The shadow receives one rect per rect the native side reports. I'd also check that the gesture code calls this only after its own hit test has passed.